The API response models in the RDS and MOS screens expose public setters for every field, including code, msg, data and the nested items such as whitelist groups. These objects are only ever filled from server responses and then read or passed between screens, so mutable state invites accidental edits. The response classes should be read-only, exposing getters only.

Today RdsExampleWhiteListResponse has a getter and a setter for code, msg and data. So do its nested DataDTO, for items, and the whitelist group class, for dBInstanceIPArrayName, dBInstanceIPArrayAttribute and securityIPList. The sibling response classes follow the same pattern: RdsRegionResponse, MosBucketReferResponse, MosBucketCrosResponse, MosAccessKeyResponse and the database account and list responses. Their values probably come from JSON deserialization, and the objects are handed to edit or detail screens as Intent extras. Because the setters are public, any screen can quietly change a shared instance. I want to drop the setters and keep the getters. I am not moving to constructors or final fields, because the deserializer probably needs a no-arg constructor and assigns fields reflectively. That should still work without setters, but I need to check the JSON library's configuration to be sure.

Before removing anything, I have to search for every setX call on these classes. Some screen may build a placeholder or a default object by hand, and that code would need another way to create it. The no-data placeholder checks, which key on a missing name, id or allowed origins, and the serialization for extras stay untouched. A test should parse a sample response and confirm that every getter returns the parsed values.